The app list adapter and its neighbours call support-library methods through short, unclear names such as RecyclerView.d(view) and android.support.v4.a.a.a.e(icon). These don't match the library's published API, so the code is hard to read and probably won't build cleanly against a current support library. The calls should use the documented, descriptive API so the list screens keep working: click handling, long-press, and the tinted vibrate-test icon.

In the apps list adapter, the bind code loads ic_vibrate_watch_muted and tints it with the accent colour through two calls with unclear names on android.support.v4.a.a.a. The click and long-click handlers walk up from the tapped view to the row container, then turn that view into a position with the static RecyclerView.d(view). I'll replace these with the documented equivalents: DrawableCompat.wrap and DrawableCompat.setTint for the icon, and getChildAdapterPosition(view) for the position. Because getChildAdapterPosition is an instance method, it needs a RecyclerView reference. I still need to check that the adapter keeps one, probably captured when it is attached. The wrap result is discarded, just as it is now. That is worth a separate look, since tinting may need the wrapped drawable on older platforms.

The same kind of call appears elsewhere, so I'll change those places together. That covers the history and sounds adapters, including findViewHolderForAdapterPosition in the sounds adapter. It also covers the divider decoration's onDraw and getItemOffsets overrides, the scroll listener registration in the fragment, and the ActivityCompat import. getChildAdapterPosition can return NO_POSITION for a detached row, so getPatternAt has to tolerate that. A test should check that a tap and a long-press on a row report the right pattern and position.